The barcode field's view holder no longer matches the shared field view holder base that the other field types (radio choice, signature, video) now use. It still overrides the old render entry point and calls older accessor methods, older layout ids and an older dp-conversion helper, so it falls out of step with the base class and layout. It should render exactly as before: same header, layouts, button styling, error display, scan start and frame size, but through the current base class API and binding names.

Today `render()` binds the header and the before/after layouts via `bindFieldLayout`, styles `scanbtn` from `form()` colours, observes `errorState()` on `lifecycleOwner()` and shows the error only on true, starts a scan through `actionHandler().startBarcodeScan` with `formField()`, and sizes the framing rect to screen width minus 30 by `JsonUtils.dpToPx(200f, ct).toInt()`. The base class has moved to a property-style API, and the sibling holders are being moved to it. The new entry point is `bindViews()`, with `bindLayouts`, `form`, `highlightLive`, `lifecycleOwner`, `listener`, `field` and `fromEdit`. This holder has to follow, or it stops overriding the right hook.

I'm doing a straight rename, not reworking behaviour. The binding ids change too (`scanBtn`, `newFieldAfter`, `newFieldBefore`, `barLay`), so the barcode layout XML probably needs matching ids; I'll check that. The dp helper is probably now called as `dpToPx(200)` with no context and already returns an int, which I need to confirm so the `Size` height stays the same. The bare `this.fromEdit` and `this.binding.barLay` statements do nothing. I'll carry them over as plain renames rather than change them here. The scan still starts on every bind, as the comment already says.

A test should bind a holder and check four things: `startBarcodeScan` receives the barcode view and the current field, and the scan button gets the form's button and text colours. Setting the highlight value to true shows the error and null or false does not. The framing rect is width minus 30 by 200dp, which comes to 1050 by 600 px at density 3 on the screen width the comment gives.